In the bid screen setup, the local that holds the bid button container is called `safe`. The name says nothing about what the view is, so readers have to look up `R.id.bid_buttons` to know it. It should be renamed to match its role, and the behaviour must not change.

In BidFragment, the setup block finds the `R.id.bid_buttons` ViewGroup, stores it in a local named `safe`, and passes it to the BidAdapter constructor together with ctx, match and the player index. The name is unclear, and it reads as if it meant some guarantee rather than the container of bid buttons. Similar unclear names elsewhere, like `mine` for a signed-in flag and `err` for an activity result code, are getting descriptive replacements too. So I'm renaming this one to `buttons`, which matches the view id it comes from.

The local is used only in that block: it is declared and then passed to the adapter. The rename touches just those two spots. The lookup, the constructor arguments, the order of setAdapter and the later listener assignment all stay as they are. Since nothing observable changes, no new test is needed. A build and a quick look at the bid screen are enough to confirm the buttons still show up.